The main screen's setup code is full of explicit casts on every view lookup: the web view, the back and share buttons, the history and update panels, and the video containers. Lint flags each one as a redundant cast, which buries real warnings and makes the setup hard to read. I'd like these lookups cleaned up so the warnings go away and the code reads more plainly. Every view must still be bound to the same field, with the same listeners and visibility. This is a cleanup only, with no change in behaviour.

Today the activity's creation path and `initWebView` fetch each view with `findViewById` and cast the result by hand: `(X5WebView)` for `webView`, `(RelativeLayout)` for `backForwardLayout` and `nonVideoContainer`, `(ImageButton)` for the back, share, moments and history buttons, `(FrameLayout)` for `shareLayout`, `updateLayout` and `videoViewContainer`, and so on. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why lint keeps raising them.

The fix is to drop the cast and leave the call, its target field or local, and its resource id exactly as they are. I could instead bring in view binding or a binding library to remove the lookups entirely. That would touch the layout setup, the field declarations and possibly other screens, which is far more than a warning cleanup needs. I could also suppress the inspection, but that hides the noise without simplifying the code. Removing the casts is the smallest change that solves the problem, and it is the form the generic API expects.

The main edge case is type inference. With the cast gone, the type comes from the declared type of the field or local. So each field must already be declared as the specific type the code uses: `backButton` as an `ImageButton`, `shareCancelButton` as a `Button`, `webView` as an `X5WebView`, and so on. The locals `imageView` and `updateTitle` already have explicit types, so they are fine. I still need to check the field declarations elsewhere in the class. If any field is declared as plain `View`, the call still compiles, but later calls such as `setOnClickListener` keep working only because they live on `View`. A type-specific call on such a field would fail at compile time rather than at runtime.

At runtime nothing changes. A mismatch between the layout and the declared type still throws `ClassCastException`, now from the cast the compiler inserts at the assignment instead of from an explicit one. The listeners, the `setVisibility` calls, `loadUserData`, `initWebView`, and the pending-load message in `initWebView` all stay exactly as they are. No other file needs to change, unless the minimum compile SDK turns out to predate the generic signature, which I should confirm in the build configuration.

Tests only need to show that nothing regressed. The project should build cleanly, and the redundant-cast inspections should be gone for this class. A smoke test that launches `MainActivity` should confirm that the layout inflates without a cast failure and that the back, share, cancel, history and update buttons still respond. It should also confirm that the video container starts hidden and the update panel starts invisible.